The view-model factory injectors are typed against `android.arch.lifecycle.w` and its nested `w.b_2`. Those names are unclear and don't match the lifecycle library's real API. The factory parameter and import should use `ViewModelProvider.Factory`, so the injection code reads and compiles against the actual type.

Right now SchedulePickupFragment_MembersInjector imports `android.arch.lifecycle.w`. Its static `injectViewModelFactory` takes a `w.b_2`, which it writes straight into `instance.viewModelFactory`. The name `w.b_2` says nothing about what it is, and it is probably not something the lifecycle library exposes under that name. The field is a view-model factory, so `ViewModelProvider.Factory` is the type it should carry. I'm swapping the import and the parameter type. The method body stays a plain field assignment with no null check.

This can't be done in one file. The injector's parameter type has to match the `viewModelFactory` field on SchedulePickupFragment. The same `w.b_2` pattern is in many sibling injectors and in the Kotlin activities, which can use `ViewModelProvider as w` with `w.Factory`. I still need to check the fragment's own field declaration. A build that compiles every injector against its target class is the real check here.